Tests that open screens sometimes leave work running after the test ends. Screens are torn down without being marked as finishing, and anything they posted may not have run yet. A late network answer or background job can then act on a screen the app believes is still alive, or reach into the next test's state. Closing the shared database at reset can also hang when a late request from an ended test is still opening it. Each test should end its screens the way leaving the app would, and the reset should never deadlock. The events tests also keep their own copy of launch and close helpers, which should be replaced by one shared way to launch a screen with a given intent.

Today closeAll walks LAUNCHED from newest to oldest and calls pause().stop().destroy() on every controller that is not destroyed. It does not drain the main looper first and never calls finish(), so isFinishing() stays false on those activities. The app's own guards check isFinishing() to skip callbacks that arrive late, and since it never turns true, those callbacks go ahead. Any Runnable the screens posted also stays queued past their destruction. I will idle the main looper before the loop, so posted work runs while the screens still exist, and call finish() on each activity before the lifecycle calls. The reset currently closes the static AppDatabase INSTANCE. Room's close can deadlock with a request from an ended test that is still opening the database. I will stop closing it and only clear the static, and add a comment explaining why.

EventsSupport keeps a separate OPENED list with its own launch and closeAll, and that closeAll does neither the idle-first step nor the finish. I am moving launch(Class, Intent) into ShellHost next to launch(Intent) and having launch(Intent) delegate to it, so every launched screen ends up in LAUNCHED and closes the same way. The events tests switch their static imports to ShellHost, and the EventsSupport helpers and their imports are deleted. PatrolTest tears down its own patrol and home controllers, so it needs the same idle-then-finish order.

Edge cases: launch(Intent) still idles after setup, but the new typed launch does not, because the events tests call idle() themselves. A test should check that a late answer arriving after closeAll is skipped by the isFinishing() guard, and that a reset during an ongoing database open finishes without hanging.